When a room has several ceiling panels, the tongdeng5 downlight layout places every light using the values of the last panel it visits. Lights under a lower or rotated panel come out wrong. Each light should take the height and angle of its own panel.

Right now the layout fills one shared points list for every target piece in tagertFurns. Only after the loop finishes does it call createFurniture for every point. Per-panel values such as angle, and probably ele as well, are assigned inside the loop, so by the time the furniture is created they hold whatever the final panel left there. Two ceilings at different heights then yield lights that all sit at one elevation.

The fix is to create a fresh points list for each panel and generate that panel's furniture inside the same iteration, while its own angle and elevation are current. That is simpler than storing a value per point. width, depth and height still come from refFur, so they stay shared. A test should use two shigaobandiaoding panels at different elevations and check that each light's elevation follows the panel above it.